Every composable that opens a Row, Column or Box layout node spells out the same twenty-odd lines of composer calls. Those lines read the composite key hash and the local map, materialize the modifier, check the applier, create or reuse the node, then set the measure policy, locals, key hash and modifier. This happens in the dropdown options, style widgets, list item content, EPG overview, playlist items, EPG row and more, sometimes twice per function. The copies drift apart in small ways and are hard to read. I want one shared way to emit a layout node. Every call site should keep exactly the same runtime behaviour.

Right now each call site inlines the node-emission sequence. It reads c.P as the key hash, takes c.n() as the local map, and materializes the modifier with Y.a_2.d. It checks that c.a is an M.e_2 applier and otherwise calls M.d_2.I() and throws. Then it calls c.W(), and either c.m(w0.j_2.b) when c.O is set or c.f0() when it is not. After that it applies the policy, the local map and the materialized modifier through M.d_2.U with w0.j_2.f, e and d. It updates the key hash via m.o_2.k with w0.j_2.g only when inserting or when the stored value differs. In this dropdown function the block appears twice, once for the row with rowModifier and once for the box with Y.n_2.b. The second copy reuses `constructor` and `setKeyHash` from the first, and it skips the applier check and the `w0.k_2.o.getClass()` call. So the copies are not even identical.

I'll add a small static helper on the existing ui.EpgRowKt class, node(composer, policy, modifier). It performs the full sequence, including the applier check, and every site calls it. The second parameter must accept both v.Q_2 and u0.J_2 policies, and v.t too. I probably need to type it as the common measure-policy supertype, which still needs a look. A generic Row/Column/Box wrapper taking a content lambda would be more idiomatic. But it would change group structure and the point where c.q(true) closes the node, so I keep the node-end calls at each site.

Beyond this file, the same swap applies to the style widgets, the item content lambda, the EPG overview, the playlist items, the EPG composables and other files. A test should pin down that composition and recomposition produce the same layout tree. It should also confirm that the key-hash update still fires only on insert or change, and that node reuse on recomposition calls f0 and never re-creates the node.